Composable functions across the app take their composition context as a parameter whose type has an unclear, meaningless name. Every signature and every restart callback that casts back to that type uses it, so anyone reading the voice UI (the pet sheet, markdown rendering, call controls) or the memory screens has to guess what the parameter is. The type should carry a name that plainly says it is the composer, used the same way everywhere, with no change in what any screen renders or how it recomposes.

Right now `showPetSheet`, `renderMarkdown` and `showCallControls` each take a `q0.e0_2 $composer` as their second-to-last parameter. They call `X` with a fixed group key, build a `$dirty` mask from `$changed`, and finally set a restart block on the end-restart group. For `renderMarkdown` and `showCallControls` that block is a lambda that casts its first argument to `q0.e0_2` and calls the function again with `q0.p_2.x($changed | 1)`. The type is correct in each place. The trouble is only that the name tells a reader nothing, and it appears in many signatures and casts.

I'll rename the type in the `q0` package and update every reference in one pass. I could add a readable subclass or wrapper and leave the old type alone, but that breaks down quickly. Java has no type alias. The restart lambdas cast whatever object the runtime hands them, and that object is an instance of the existing class. Casting it to a new subclass would fail at runtime unless the runtime also created that subclass. Renaming in place avoids this and keeps one type with one name.

Nothing else in these functions changes. The group keys passed to `X`, the dirty masks, the `$changed | 1` passed on restart, and `showPetSheet`'s restart through `ApiClient` (which never names the composer type) all stay as they are. The work is broad, though. `MemoryScreensKt` (`ChatInputBar`, `EmptyChatHint`, `MultilineInputField` and the large screen function), the Kotlin `MainContentLambda` whose function type and `invoke` parameter use the composer, and the various restart and content classes (`PromptTextItem`, `VoiceCallScreenRestart`, `GradientCardRestart`, `GlassInputContent`, `SettingsTextFieldRestart`, `BackupItemContent`) all cast to or declare the old type. Any reference I miss is a compile error, so the compiler shows me what is left. I also still need to check code that does not compile against it directly, such as reflection or string-based lookups, which would probably break quietly.

The compiler mostly pins this down, and a search for the old name should come up empty. Beyond that, a test should check that recomposition still works through the restart blocks. Triggering a restart of `renderMarkdown` or `showCallControls` should re-invoke the function with the same arguments (for `renderMarkdown`, the modifier actually used in that pass) and with bit 0 set on the changed flags. Skipping should behave as before when inputs are unchanged.